The house structure in this Scotland generator is meant to come with two paintings on its inner wall, but they do not reliably appear as proper wall hangings. Each one is requested by the bare name "Painting", so it is either skipped outright or spawned without any wall or facing to hang from. In that case it is not attached to a surface and will not stay. I want both paintings to be real paintings hung on the wall at row k + 9, facing into the room, and still spawned only after the 1188 block writes. The structure should look as designed.

Right now each painting comes from EntityList.func_188429_b(new ResourceLocation("Painting"), world). That is a registry lookup by name, and the capitalised name probably does not match how paintings are registered, so it probably returns null. When it returns null, the if (entity0 != null) guard skips that painting, and likewise for entity1. Even when the lookup succeeds, the result is a painting built with only a world. It has no hanging position and no facing. Calling func_70012_b with a random yaw afterwards does not give it a wall. So the generator either drops both paintings or places ones that do not sit on a valid surface.

I'd rather not guess the right registry name. It is better to construct EntityPainting directly with a BlockPos and an EnumFacing, which is the form that ties the painting to a surface. Both paintings sit in row k + 8, with the wall in row k + 9, so they face NORTH. The first is at (i + 8, j + 3, k + 8) and the second at (i + 7, j + 6, k + 8). The imports change to match: EntityList and ResourceLocation are dropped, and EntityPainting and EnumFacing are added. I'm keeping the existing func_70012_b calls with the 8.9375 z offset, the (8.0, 3.0) and (7.5, 6.5) offsets and the random yaw. Whether that later call disturbs the hanging state still needs a look. The art the constructor picks, and what happens if nothing fits the space, also need a check. The null guards stay, though they can no longer be false.

The sibling generator in scotland3 has the same name-based lookup and needs the same treatment, with its own facings derived from its walls. The world-gen test should keep asserting the spawn count and the exact x, y, z of each painting. It should also cast each painting to EntityPainting and assert isOnValidSurface(), so a painting that floats with no wall behind it fails the test.